The recommended-sites navigation panel shows stale entries after a data refresh. When the server sends new picture-link items whose icon is unchanged but whose title or URL has changed, the old title stays on screen and a tap still opens the old URL. Later refreshes also compare against outdated data, so real changes can be missed. A full rebuild of the panel can leave behind references to views that no longer exist. After any refresh, every cell should show and open exactly what the latest data says.

In the update path, when the item counts allow an in-place refresh, the loop over nasSitePics only acts on a cell when its icon path differs from the one in mNasSitePics. The text-view tags for URL, title and id are set inside that branch, and the displayed text is not updated there either. So a cell whose icon is the same but whose title or URL has changed keeps its old label and old click target. The path also returns without storing nasSites and nasSitePics, so every later comparison is made against the lists from the last full build, not against what is on screen.

I keep the icon comparison, because reloading an unchanged image is wasteful. I move the text and tag updates out of that branch. For every index I set the text on mTextPicViews.get(i) and set the item, URL, title and wid tags. After the loop I assign this.nasSites and this.mNasSitePics. I use mTextPicViews directly rather than the mTextView captured for the icon callback, so the update does not depend on that branch running.

On the full-rebuild path, removeAllViews drops the children, but mTextViews and mTextPicViews probably still hold the old views, and showContentView probably appends to them again. I clear both lists before rebuilding so their indices match the new cells. This part is worth checking against showContentView.

A test should cover several cases. A refresh with the same icons but new titles or URLs should update the label and the tags. A second refresh should compare against the first refresh's data. After a rebuild, the list sizes should equal the number of new cells.